Several shared pieces that the base activity relies on have been moved into new packages or renamed: the loader options and source types, the dialog builder, the activity tracker, the login callback, and a few power-saving and toast helpers. Because of this, the base activity no longer compiles. It needs to use the new names and locations while behaving exactly as before. That means the same power-saving behaviour on restore and when the app goes to the background, the same login-callback firing, and the same download-finished prompt or toast. Every screen in the app inherits from this class.

At the moment, `BaseActivity` imports `LoadOptions` and `LoadSource` as types nested inside `ResourceLoader`. It takes `DialogBuilder` from `CommonDialog`, `ActivityTracker` from `util.tracker`, and `LoginCallback` as a type nested in `LoginHelper`. None of these locations exist any more. `LoadOptions` and `LoadSource` are now top-level types in the loader package. The builder is `CustomDialog.DialogBuilder`. The tracker is in `util.activity`. `LoginCallback` is a top-level type in `zone.account`. The fix here is to point the imports at those places. I am not adding compatibility aliases at the old paths, because other classes such as `FavoriteManager` and `FavoriteListFragment` are already switching to the new paths too.

The power-saving calls are the delicate part. In `onCreate`, when there is saved state, the code currently passes the parcelled `ModeSet` under the key "systemSet" to the static `SavePower.restore`. That operation is now called `setModeSet`. Meanwhile, the instance method that actually applies the power state, currently called as `SavePower.getInstance().apply(this, true, false)` inside `applyPowerState`, is now named `restore`. So the name "restore" moves from one operation to the other. The two methods have different parameter lists, so the compiler will reject a call that lands on the wrong one. Even so, I want to read both call sites closely so that the saved-state path only stores the mode set and the background path still applies it with the same `true, false` arguments. The key "systemSet" must still match what `onSaveInstanceState` writes, as the comment says. The `else` branch still calls `SavePower.getModeSet()`.

In the download-finished prompt, the positive-button listener is now `DownloadOpenClickListener`, taking the same `this` and `data` arguments. The cancel side still uses `DownloadEndCancelListener`. In the branch without a dialog, `ToastUtil.showRes` becomes `showShortRes`. I expect the old call showed a short toast too, but I should check that in `ToastUtil` so the duration does not change without anyone noticing.

I am also relaxing `applyPowerState` and `notifyCallback` from private to package-private. The listeners and helpers that call back into the activity now probably live as separate classes in the same package. They need to reach these methods without synthetic accessors or reflection. Making them public would expose them to every subclass and every caller in the SDK, which is wider than needed. Keeping them private would mean nesting the helpers inside this class again. Package-private is the narrowest scope that works. Neither method changes its logic.

Other places need the same treatment. `ActivityType` is now a top-level type in `shucheng.ui.frame` instead of being nested in `BaseActivity`, so the nested declaration probably has to come out of this class. Any remaining references to `BaseActivity.ActivityType` elsewhere still need a look. Callers of `NdActionDispatcher.getInstance`, `BookmarkDatabase.open`, `close` and the old query methods, and the old `PathUtil` package are being updated in their own files.

For tests, a few things should be pinned down. Recreating the activity from a bundle that holds a `ModeSet` under "systemSet" should hand that object to `setModeSet`. Calling `applyPowerState(true)` while the app is not in the foreground should invoke `restore(activity, true, false)` exactly once, and calling it while in the foreground should not. `notifyCallback(true)` should call `onLoggedIn` and then clear the pending callback, so a second call does nothing. Finally, the download-finished dialog's positive button should be wired to the open listener.